The legacy Salt progress stepper no longer lines up with the surrounding code. It points at a raw-resource holder and an animation-action property that other code no longer offers, so it fails to build. Java callers also expect its facade class under a fixed name. The stepper should build again, load its ring animation, and play each step at the intended speed, with no visible change in behaviour.

Today `ProgressStepper` builds its Lottie composition from `RawIds.progressStepperRing`. It passes `animationAction.speed` to both animate calls. The first call plays once over `firstRange` for step 0 or `zeroRange` for other steps. The second uses `iterations = 0` over `lastRange`. The core raw-resource holder is `RawResources`. It is gaining a `progressStepperRing` field bound to `R.raw.progress_stepper_ring`, next to the two `loading_animation` aliases, so I point the composition spec there. The animation action apparently exposes its speed multiplier as `value` now, so both calls read that instead. I keep one source of truth for the speed rather than adding a local mapping from action to speed. Whether `RawIds` should keep any ring entry still needs a look.

The Java-side wrapper, `UnavailableProgressStepperKt`, calls into this file. It also needs `StepperSize.SizeM` through `INSTANCE`, which suggests `SizeM` is a Kotlin object. For that wrapper to link reliably, I pin the file's facade with `@file:JvmName("ProgressStepperKt")` so the generated class name doesn't depend on the file name. Beyond a clean build, a test or preview should check that the ring composition actually loads. It should also check that a step change plays in the direction and at the rate the action implies, and that the last-step animation uses `lastRange` while step 0 uses `firstRange`.